A filter chosen for a scene in the photo editor (for example "fade") is stored with the story and appears again when the scene is reopened, but the generated movie still shows the unfiltered photo. Movie frames for image and collage scenes should show each scene's chosen filter style, matching what the editor showed.

Today Scene.drawImage takes a MediaSource and a KenBurnsScaler. It asks the source for its plain decoded canvas through getCanvas() and has the scaler draw it into the given rectangle. Nothing on this path knows about the scene's filter, so ImageFileScene and CollageScene render the raw image even though the story stores a filter id. I plan to add an overload that takes an int style and fetches the image through a new MediaSource.getCanvas(int). That method runs the image through the editor's filter and caches the result for the most recently asked style, so filtering does not happen on every frame.

I am keeping the old signature and having it delegate with style 0. Since 1 or less means no filter, any remaining callers keep their current output. Both scene classes then pass their style. A null source or a null canvas still draws nothing. For a test, open a scene, pick fade, save the story, and check that a movie frame pixel in the blue half comes out faded.